Object search in the Teradata structure assistant applies the database scope backwards. A global search gets narrowed to the context's default schema, and a search that should be scoped to the current default database searches everywhere. Global searches should cover all databases, and non-global searches should stay in the default database.

Today the parent schema is chosen in three steps. An explicit GenericSchema parent wins. Failing that, the code uses the context's default schema, if context defaults exist, but only when isGlobalSearch() is true. Otherwise it is null, and no database filter is added. That is inverted: a global search is the case that should have no filter. The fix is to negate the global-search check so the default schema applies only when the search is not global. I also need to rewrite the comment so it says the same thing.

The explicit-parent branch and the case of missing context defaults stay as they are. The tests have to change with this. Their helper should build global params by default, so unscoped searches still return results across databases. The test that checks the default schema should set global search to false and still expect SALES.MONTHLY_REPORT. That pins down that a non-global search is restricted to the default schema.